The `ViewerPlugin.Transfers` interface misnames its slot parameters. `add` takes `catalystStart`/`catalystCount`, `addSelective` takes `catalystSlots`, and the interface doc calls them "explicit catalyst slots". These are really the menu slots that recipe inputs go into, not catalysts. Plugin authors reading the signatures get the wrong idea of what to pass. The parameter names and docs should describe recipe-input slots.

In `ViewerPlugin.Transfers`, `add` takes a slot range as `catalystStart` and `catalystCount`. `addSelective` takes `int[] catalystSlots`. The `@param` doc for `catalystSlots` already says they are "the menu slots recipe inputs go into", so the names contradict their own documentation. In recipe viewers a catalyst is the workstation item that shows the category. It is not a target slot in the menu. I'll rename the parameters to `recipeSlotStart`, `recipeSlotCount` and `recipeSlots`, and change the interface doc to say "explicit recipe slots". Parameter names are not part of the Java method signature, so implementors and callers compile unchanged. This stays a documentation-level fix with no change in behaviour. `addAction` and the `Predicate<R> filter` are left as they are.

The JEI bridge has a similar problem. Its `addSelectiveRecipeTransferHandler` uses `recipeSlotVariants` and `canHandleVariant`, which suggests some variant concept that doesn't exist. I'll rename those to `recipeSlotIndices` and `canHandle` and update its javadoc and comments. Other implementations of `Transfers` probably use the old catalyst naming too and need a look so the terms stay consistent. No test should change: slot order, the duplicate-index handling in `getRecipeSlots`, and predicate dispatch all stay the same. An existing transfer test, if there is one, should still pass untouched.